The analytics service throws a NullPointerException in two cases: when no dataset list is passed to the dataset check, and when a ZFS project has no "com.selsario.zebi:protocol" user property. Both cases should be treated as "nothing there" rather than crashing the whole analytics call.

In the dataset check, the loop walks `datasets` directly. Each requested path must appear in the merged local or peer results, or the call fails. If a caller passes null instead of an empty array, the loop throws before any check runs. In the protocol fallback, when `projectProtos` is empty, the code reads the `com.selsario.zebi:protocol` user property from `zfsProj` and calls `split(",")` on it. A project that never had the property set probably returns null from `getUserProperty`, so that call throws too. I want null to behave like the empty case in both places: no datasets to verify, and no intended protocols.

An early return or a wrapping if-block would also work. I prefer substituting an empty value right at the loop head. The change stays local, and whatever follows each loop still runs as it does now. For the protocol string, replacing null with "" means `split` returns a single empty token. The switch doesn't match it, and the existing comment says unknown tokens are ignored, so `projectProtos` stays empty. That is worth confirming in a test. A second test should pass null datasets and check the call doesn't throw.